The income screen and its date-picker helpers are hard to read. Locals and parameters carry names that say nothing, such as s, i, j, k, i2 and i3, or that just repeat their type, such as viewgroup, datepicker and simpledateformat. The same naming appears in the related date and item-click listeners. Anyone tracing how a picked month becomes the loadIncome filter has to work out what each argument means. Please give these meaningful names: year, month, day of month, position, the month filter and so on. Behaviour, queries and what users see must not change.

Right now InComeActivity builds a "yyyy-MM" SimpleDateFormat named simpledateformat. It uses it for the initial label and for the first loadIncome call. findDatePicker walks a ViewGroup called viewgroup depth-first and returns the first DatePicker it finds, or null when the group is null. loadIncome takes a bare String s and passes it as the month filter to MallApi.getIncomeList with page and a page size of 20. MonthPickerDialog forwards its constructor arguments and its onDateChanged arguments to DatePickerDialog under the names i, j and k. None of this is broken. The trouble is that a reader has to know the DatePickerDialog signatures to see that i, j and k mean year, zero-based month and day of month.

The fix is only renaming. The format becomes monthFormat and the group becomes group. The recursive result becomes datePicker, loadIncome's argument becomes months, and the picker arguments become listener, year, month and dayOfMonth in the constructor and view, year, month and dayOfMonth in onDateChanged. I considered going further. I could drop MonthPickerDialog's onDateChanged override, since it only calls super, or reuse one formatted string instead of formatting System.currentTimeMillis() twice. I'm leaving both alone. This change should stay a pure rename, so nobody has to reason about a behaviour shift, even a small one. The Javadoc on loadIncome mentions "the month string s", so I'll reword it to no longer refer to a parameter called s.

The same naming shows up in code that calls into this activity, so it changes alongside. InComeDateSetListener.onDateSet gets year, month and dayOfMonth, and its Calendar local gets a clearer name. Its comment about the month being zero-based has to follow the rename too. InComeDatePickListener's local named findDatePicker shadows the method name, so it becomes datePicker. The item-click listeners for footprints and likes use i and j where they mean position and id. Every renamed symbol is local or a parameter, and an @Override doesn't depend on parameter names. Callers such as the listeners reach loadIncome and findDatePicker only by method name, so nothing outside these bodies should break. I still want to search the project for any other caller that might be affected by the Javadoc edit or depend on argument order.

There are no new edge cases, but I want to keep the existing ones exactly as they are. The null-group guard stays, the depth-first order stays, and the page size of 20 and the error-listener URL stay untouched. For a test, I'd check that the initial label and the first loadIncome argument are the same "yyyy-MM" string. I'd also check that picking a zero-based month of 2 gives "-03" in both the label and the query, and that findDatePicker still returns null for a null group and finds a DatePicker nested inside a child group.